In the ads list, a row that falls back to the default background has no name text color set for that case. Because rows get recycled, such a row can keep a color meant for a custom background, which may be hard to read. Fallback rows should always show the name in the standard primary text color.

In this adapter's bind logic, each ad row sets the background of cl_bg. When a row has no custom styling, or when applying it throws, the code falls back to a SomeDrawable built from bg_ads with a colorPrimary stroke. The fallback paths replace the background but never touch tv_name's text color. The custom branch probably sets a text color to match its own background. Since ViewHolders are reused, a holder that last showed a styled ad can carry that color into a fallback row, where it may clash with the default background.

The fix is to set tv_name's text color to R.color.text_primary in both fallback places: the catch block and the else branch. I'm keeping the same resource-based getColor style already used there, not pulling out a helper, so the change stays small. A test should bind a styled item, then rebind the same holder with an unstyled or failing item, and check that the name color is text_primary.